The numeric wheel adapter is hard to read and maintain. Its constructors, setters and item methods use meaningless names such as paramInt1, paramString, localObject and i, so it is not clear which argument is the minimum or the maximum, or what a local value holds. There are also small leftovers, such as a redundant cast and a manually built argument array for the format call. I want the class to read clearly, with descriptive names throughout, without any change to what the wheel displays or how many items it reports. The other wheel classes that use the same naming style should get the same cleanup.

NumericWheelAdapter turns an index into a number. The value is minValue plus growthValue times the index. It is formatted with the optional format string when one is set, and with Integer.toString otherwise. getItemsCount divides the span by growthValue and adds one when the step is above 1. Otherwise it returns maxValue minus minValue plus one. getItem reuses or inflates a view, sets its text to preLabel, then the item text (or an empty string when that is null), then label, and returns null for an out-of-range index. All of this is sound. The trouble is that it is written with placeholder names, paramInt1 and paramInt2 for min and max, localObject for both text and view, and i for counts and values. A reader has to trace assignments to learn what each one means.

The fix is a rename-only pass. Constructor parameters become context, minValue, maxValue and format, matching the fields they set. Setter parameters take the field names. The index arguments become index, and getItem takes convertView and parent as the usual adapter names. The locals become text, value, count, textView and view. In getItemsCount the extra local that only copies growthValue goes away, and the condition reads the field directly. Java parameter names do not affect callers, so no call site needs to change.

I could go further and collapse the if/else blocks into early returns or ternaries, or merge the two count formulas. I'm holding back on that on purpose. Restructuring control flow in the same pass makes it harder to check that behavior is identical. The branch for a step of 1 or less, and the order of the label concatenation, should stay exactly as they are. The only small simplifications I'm making are ones that cannot change results. String.format gets the int directly through varargs instead of a hand-built Object array, which boxes to the same Integer. The cast to CharSequence on the return is dropped, since the local is already that type.

For edge cases, the out-of-range check stays as index greater than or equal to 0 and less than getItemsCount(), so negative and too-large indices still give null from both getItemText and getItem. A null format still falls through to Integer.toString. In getItem the null-text fallback to an empty string and the configureTextView call only for TEXT_VIEW_ITEM_RESOURCE must survive the rename unchanged. Because convertView is reassigned inside getItem, I need to make sure the renamed parameter is the one returned.

The same naming style appears in sibling classes, so they get the same treatment. ArrayWheelAdapter and AdapterWheel get context, items, adapter and index. The onScroll handler in WheelScrollListener gets distance and height. ScrollHandler gets scroller, msg, currY and delta. The WheelViewAdapter interface's observer methods take observer. In ScrollHandler there is a bare getFinalY() call whose result is thrown away. It is a plain getter, so removing it should not change scrolling, though I'll check that nothing relies on it. Other adapters or callers that subclass these probably use their own names and need a quick look, but they do not need edits to compile.

A test should pin the observable output before and after. For example, min 0, max 55, step 5 should give 12 items, with index 3 reading "15". Min 1, max 12 with the default step should give 12 items. A format string such as "%02d" should pad values. getItemText and getItem should return null at index -1 and at getItemsCount(). When getItem is given a convertView, it should return that same view, with the text wrapped by preLabel and label.